When a page in the LeaderEppSearchActivity web view opens a new window (for example a link with a target or a script calling window.open), the new window does not show its content properly. Pop-up pages should load inside the app and fill the visible area, so users can keep using the search site.

Right now onCreateWindow builds a new WebView, adds it to webView with no layout parameters, and passes it back through the WebViewTransport in resultMsg before calling sendToTarget. Two things probably go wrong. With no WebViewClient set, navigation in the new view is likely handed to an external browser or handled inconsistently, so the child window never renders in the app. And because it is added with no explicit layout parameters, it may not size itself to cover the parent, so whatever it does load can be invisible or cramped.

I'll give newWebView a plain WebViewClient so it loads pages itself. I'll also add it with ViewGroup.LayoutParams set to MATCH_PARENT for both width and height, which needs the ViewGroup import. I'm keeping the existing transport and sendToTarget flow as it is. Closing the child (onCloseWindow) and its settings such as JavaScript still need a look. A test should open a target="_blank" link and check that the page loads inside the app and fills the screen.